The loss class no longer compiles. Its initializeState and readState methods are marked as overriding parent methods, and the parent type apparently no longer declares them. The class should build again, and how both methods initialize and read state should not change.

Right now initializeState(boolean) and readState(List) in ScsLoss both carry @Override. The compiler rejects that when no supertype declares a matching signature. The surrounding work reshapes the shared base APIs: renamed accessors in the routing code, and the same @Override drops in the deficit-constant loss classes, the canopy adapter and the snow computation. So these two methods most likely stopped matching anything upstream. I could put the declarations back on the base type or rename the methods to whatever the base now offers. But the base API change is deliberate, and I don't want to grow it just to fit this class, so I'll simply drop the annotations and leave both bodies alone.

The risk is that a caller still reaches these methods through the base type. Dropping @Override would not change that dispatch, and I still need to check every call site. A test should confirm that the class compiles. It should also confirm that initializeState(true) restarts the accumulator from the saved series while false starts from zero, and that readState still reads records up to "EndLoss" and stores cumulative precipitation with two decimals.